Looking up a monitor of a given class in a chain of decorators fails: the innermost plain monitor is never matched, and a non-decorator at the start of the lookup can make it throw. Setting a logger before a monitor is attached can also fail. Both should work.

In the lookup loop, each pass checks `cls.isInstance(monitor)`, then casts `monitor` to `AgentACDMonitorDecorator` and steps to `getMonitor()`. Only after stepping does it break if the next element is not a decorator. That order causes two faults. The last element in the chain, usually a plain `AgentACDMonitor`, is never tested against `cls`, so asking for it returns null. And if the lookup starts on a non-decorator that does not match, the cast throws `ClassCastException`. I move the non-decorator break to just after the match test and before the cast. Every element, the innermost one included, is then tested once, and nothing is cast that cannot be. The `old==monitor||monitor==null` guard stays where it is, so self-loops and null links still end the loop.

In `setLogger`, the log message calls `getName()`, which probably goes through `monitor`. When no monitor is attached yet, that probably throws. I fall back to `super.getName()` when `monitor` is null. The rest of the method already checks for null.

Tests should cover three cases: finding the innermost plain monitor by its class, a lookup that misses returning null without throwing, and `setLogger` on a decorator with no monitor attached.